The push-notice screen has drifted out of step with the rest of the app. It still refers to old layout view ids, the old string helper, and old names for the presenter, the loading dialog, the session-expired handler and the error view's retry callback, so it no longer compiles. The sibling screens (transfer, join-firm, answer practice) are being brought onto the current names too. The screen should build again and behave as before: the title, content and recipient checks, the loading indicator, the session-expired redirect, and resubmitting the form when the user taps retry.

Right now PushNoticeFragment binds its two EditTexts, its DataErrorView and the add-people TextView through Butter Knife using ids like push_title_edit, push_context_edit, dataerrorview and push_addpeople_view. Its click handler points at push_addpeople_view as well. It validates input with StringUtils.isEmpty, shows and hides a field called loadingView, calls presenter.detach(), sends error code 1 to handleSessionExpired(), and overrides retry(String, int). Each of these names has to match something outside this file: the layout, the utils package, BaseFragment, the presenter and the error-listener interface. They probably no longer do, because the companion screens are moving to the same new names.

The cause is naming drift, not logic. The layout ids are now prefixed per screen: push_notice_title, push_notice_context, push_notice_errorview and push_notice_other. The string helper is StringUtils2. The base class holds loadingDialog. The re-login hook is toLogin(). The retry callback is onRetry. The presenter exposes detachView(). TransferFragment, JoinFirmFragment and AnsPracFragment get the same renames, so I'm matching the convention they now use rather than inventing a local one. I could add small forwarding shims, such as a retry() that calls onRetry or a local loadingView alias. That would leave two names for one thing, and an @Override on a method the interface no longer declares would still fail. Renaming at the call sites is cleaner.

Behaviour must stay identical. The order of checks in submit() stays the same: token first, then title, content and roleId, each showing its own toast and returning. The personCount rule still adds one when hotelName is non-empty and departmentName is empty. The error switch still sends code 1 to the login path and everything else outside the shown case to ErrorHandler.handle. onRetry still ignores its arguments and calls submit(). showLoading and hideLoading keep their null and isShowing guards and only change which field they read.

One thing deserves a second look. The comment above presenter.detachView() says it throws if the presenter is still null. It is also odd to detach a view in the setup path, before mDataErrorView is wired. I'm only renaming the call here, but I still need to check what detachView does in the presenter. The same question applies to TransferFragment, which now calls it at that point too.

Other files have to change with this one. The push-notice layout needs the new ids, or Butter Knife binding fails at runtime even if R compiles. StringUtils2 must exist in com.ixlator.utils with a static isEmpty(String). BaseFragment must expose loadingDialog and toLogin(). The presenter needs detachView(). The DataErrorView listener interface must declare onRetry(String, int). Those definitions live outside the files shown here, and I need to confirm them. Any remaining users of the old names elsewhere would break the build.

For tests, a compile of the module is the first gate. Beyond that, a fragment test should check these things. Inflating the screen binds all four views without an exception. Tapping push_notice_other reaches clickPushNotice. Submitting with an empty title, empty content or no recipient shows the matching string resource and sends no request. An error with code 1 ends in toLogin. A retry from the error view resubmits the whole form whatever paging arguments it receives. The store-member count bump should also be covered: with a hotel name and no department, three chosen people show as four.